When every splash ad source fails, the splash loader does not report "all failed" promptly. Failures are counted per id, but they are compared with twice the number of type groups, so the report can come too early, too late, or only through the 6 s timeout. The wait list also includes ids that have already failed. The loader should report total failure exactly when every source has given up, and it should wait only for sources that are still pending.

Right now `allCount` is the number of type groups in `typeMaps`. In `onAdFail` I increment `loadFailCount` once per failing id and compare it with `allCount * 2`. The two sides don't measure the same thing. With many ids in one group, the threshold can be crossed before every loader has finished. With one id per group, the threshold is never reached, so only the 6 s timeout reports. I could try to make the doubling work by counting groups, but each id has its own loader and reports at most once. So the honest threshold is `defaultIds.size()`, which never changes. The TTJH splash timeout also used to fire both onAdLoad and onAdFail. That double report is probably where the doubling came from, and it is going away, so a plain per-id count matches.

When a higher-ranked id is still loading, I currently copy all of `defaultIds.subList(0, lastIndex)` into `waitList`. That includes ids that already failed and were dropped from `taskIds`, so the loader waits the 3 s for results that will never come. I'll add only ids still present in `taskIds`. Tests should cover three cases. With several ids in one group, no early "全部失败" report. With one id per group, an immediate report once all fail. A wait list that excludes ids that already failed.